When the system re-creates the update bottom sheet, for example after a configuration change or process restore, it reappears empty: no title, no description, and a primary button that does nothing. Such a restored sheet should close at once so users are not left with a dead dialog.

UpdateDialog keeps its title, description, button texts and primaryAction as plain fields that callers set, often before the view exists. onCreateView inflates DialogUpdateDialogBinding and then pushes those values into the layout through the setters. When the framework re-creates the fragment on its own, none of those fields are restored. primaryAction is still UpdateDialogNoopPrimary, the no-op default, so the sheet renders blank with a button that does nothing. I could persist the values through arguments or saved state, but the action is a lambda and cannot be saved. The simpler fix is to treat a no-op primary as the sign of a restored sheet and dismiss it.

So in onCreateView, after inflating the binding, I compare primaryAction to UpdateDialogNoopPrimary by identity. On a match I call dismiss() and return mBinding.root, skipping the setters. The check has to come after inflation, because the method must still return a view. The class comment should explain this. A test should confirm that a freshly constructed dialog with no action set dismisses itself, and that one with a real action still shows its content.